The wanderer mob's ambient, hurt and death sound methods wrap each registry lookup in an explicit SoundEvent cast that adds nothing. Please tidy these so they match the cleaner sound code wanted across the mod's mobs, with the same sounds playing as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR in lebm_biomeWanderer each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast is noise. I should confirm the registry's declared generic type before dropping it. If the type were raw, removing the cast would break compilation. Dropping the cast only changes what the source says; it does not change what the methods return. The ambient and death sounds keep the lockyzextrabiomesmod namespace, and the hurt sound stays the bare vanilla "entity.zombie.hurt". A lookup that misses behaves as it did before.

I am not adding a helper or caching the SoundEvent in a field. That would change structure for no gain. The lighter edit also matches the same cleanup in the zombie classes, which additionally lose their RenderLivingBase casts on the layer constructors. A clean compile is the main check. A quick in-game pass should confirm that all three sounds still play.